The info row composables still draw their title, summary and trailing info icon through our in-house `material` text component and its `AppColors` palette (`textPrimary`, `textSecondary`). The rest of the UI is moving to stock Material 3, and these rows are among the remaining consumers that keep the custom theme layer alive. They should render with Material 3 text and take their colors from the Material 3 color scheme: a primary color for the title, a secondary color for the summary and icon. Behaviour and layout stay the same, so the rows match the surrounding screens and the old theme can eventually be retired.

The file builds two variants of an info row. Both open a column, emit a title and a summary, close the column with `composer.end(true)`, and then draw a size-16 clickable icon whose description comes from a string resource. Every color read goes through `material.LocalAppColors.LOCAL`, with a cast of the consumed value to `material.AppColors`. Text is drawn by `material.TextKt.text`. The first variant picks `textPrimary` for the title and `textSecondary` for the summary and icon. The second variant does the same with no fallback title. The dependency on the custom theme is confined to the import, the local, the cast, the field names and the text function name.

This is needed because the app is being moved onto androidx Material 3. The page header, the style settings footer and the app bar are converted the same way: `LocalColorScheme`, a `ColorScheme` cast, and `TextKt.Text`. While this file still consumes `LocalAppColors`, the custom theme can't be removed. Where it is still provided, these rows would also ignore the Material 3 scheme, so they could drift from their neighbours in dynamic or dark themes.

I'll keep the structure untouched and only swap the theme source. The import becomes `androidx.compose.material3.TextKt`. The local becomes `ColorSchemeKt.LocalColorScheme`, and the casts go to `ColorScheme`. For the color mapping, `textPrimary` becomes `onSurface` and `textSecondary` becomes `onSurfaceVariant`. That matches what the style settings footer uses for secondary text and what the app bar uses for its title. I considered keeping `AppColors` as an adapter that reads from the scheme, or adding a wrapper text function. Either would leave a second theming layer in place, and retiring that layer is the whole point.

The argument lists to `Text` stay as they are: size, line height, max lines, overflow and the `$changed`/`$default` masks (3072/3126/119792 for the weighted title; 3072/3120/120818 for the other texts). This only holds if `TextKt.Text` in Material 3 has the same parameter order and default-bit layout as the old `text`. That needs a careful check, because a mismatch would silently shift parameters or defaults rather than fail. The consume calls stay in the same positions relative to `composer.end(true)`, so group balance is unaffected. The icon path, through `app.compose.BrowserComposables.Icon`, keeps its resource ids and clickable wrapper; only its tint source changes.

The empty-title behaviour of the second variant stays as it is. It still draws empty text with no fallback. The first variant still uses `shownTitle` with the weighted modifier. The `ColorScheme` being read must be provided at the root. If the app's theme composable doesn't wrap content in `MaterialTheme` yet, this file would silently fall back to Material 3's default light scheme. I need to confirm that before landing.

Other call sites still reference `material.TextKt` or `LocalAppColors`. Those should be found and converted in the same sweep, and once nothing references the old package it can go. For testing, a Compose UI test should render both variants under a known `MaterialTheme` color scheme. It should assert that the title uses `onSurface`, and that the summary and icon use `onSurfaceVariant`. It should check that the first variant's title wraps to at most two lines and the other texts to one, with ellipsis on all. It should confirm that clicking the icon fires `onClick` and that the icon's content description matches the string resource. A screenshot test in light and dark themes would catch any color regressions.